The SMS account service builds and signs its own requests to the gateway's template endpoint. To do that it keeps its own copy of the gateway path, source name and secret, separate from the sender class that already handles sending messages. Template add, update, delete, query and status requests should go through the same place as sending. That keeps gateway configuration and request signing in one spot.

Today BaseSmsaccountServiceImpl injects xhsmsPath, xhsmsSource and xhsmsSecret with @Value and has a private template helper. The helper probably builds a LinkedHashMap form, signs it with SecureUtil.md5 and posts it with HttpUtil. SendService already holds the same three settings and does the same thing for sending messages, building send_source, send_mac and send_time and posting to xhsmsPath. Keeping two copies means two places to fix when the gateway's signing or configuration changes. So I'm moving the gateway call into SendService as a template(action, request, pageIndex, pageSize) method that returns the raw reply string. The service impl calls it and keeps parsing and checking the reply through its accepted(...) helper. I'd rather not have SendService parse JSON, because it returns the raw body for sends too.

The form carries send_source, action, template_code, template_name, template_content, page_index and page_size. It posts to xhsmsPath + "/template". The signature is md5 of source + template code + template content + secret. Code or content can be null, for example on query with an empty TemplateSmsRequest or on delete with only a code. StringUtils.defaultString keeps a literal "null" out of the signed string. The impl loses its now-unused @Value fields and its hutool, Map and LinkedHashMap imports. A test should check the send_mac value when code or content is null, check that the URL suffix is right, and check that page_index and page_size pass through for query.